The home module's lifecycle hooks class does not build against the libraries the project depends on. Its nullability annotation, its Rx observer types and the subscribe and completion method names are short, unclear identifiers that do not match the androidx annotation or RxJava 1 APIs. The same login code in the login activity, view model and presenter is being moved to the real androidx and `rx` types. This class should compile against those same APIs. The WeChat code login, the one-key token login and the GATT event behaviour must stay exactly as they are.

Right now `HomeModule` imports `androidx.annotation.o0` and marks the `onTokenFailed` and `onTokenSuccess` parameters with it. It also imports `q.h_2` and `q.n_2`. The RxBus intent stream and the `loginByToken` call subscribe through `v5(new n_2<…>)`, and `loginByQrCode` subscribes through `u5(new h_2<…>)`. Each of those anonymous classes overrides a `b()` that is clearly the completion callback. None of these names is recognisable, and none of them resolves against androidx or RxJava 1. Nothing else in the class looks wrong. The neighbouring login classes are being moved to `rx.Subscriber`, `subscribe`, `onNext`, `onError` and `onCompleted`, so this class should match them.

The mapping I'm using is `o0` to `androidx.annotation.Nullable`. `Nullable` fits because both token callbacks treat their arguments as possibly null, and `onTokenFailed` returns early when `errCode` is null. The two observer types stay distinct. `n_2` with `v5` becomes `rx.Subscriber` with `subscribe`, and `h_2` with `u5` becomes `rx.Observer` with `subscribe`. I'm keeping the split rather than collapsing everything into `Subscriber`, because `Observable.subscribe` takes both and I don't want to change which overload the QR login picks. Every `b()` becomes `onCompleted()`, and each body stays empty. The `onNext` and `onError` overrides in these anonymous classes probably already use standard names, but I still need to check each one so that none of them is left as an unclear name that silently stops overriding anything.

Behaviour must not move. The `"GET_WECHAT_LOGIN_CODE".equals(action)` check still passes a null extra straight to `loginByQrCode`. The `isOneKeyLogin` guard still drops repeated token callbacks until `onNext` or `onError` clears it. The null `errCode` path still returns before any toast. Beyond a clean build, a test should confirm three things: a second `onTokenSuccess` call while a login is in flight does nothing, a failed token login clears the flag, and `onTokenFailed(null, …)` shows no toast.